Several screens open outside apps: the store page, the dialer, and a product link. Each one separately catches the case where no installed app can handle the request and shows the "no app for this" notice. The copies should behave the same everywhere and be kept in one place, so that future callers get the same fallback.

Right now MahsulatAdaptor, MenuActivity and SupportActivity each wrap startActivity in their own try/catch for ActivityNotFoundException. Each catch shows a short Toast with R.string.بدون_برنامه_برای_این_کار. The four blocks are copies that differ only in the context they use. If one caller forgets the wrapper, the app crashes on devices with no store or dialer. I want a single static helper in Utills that takes a Context and an Intent, starts it, and shows that notice on failure. Utills is already the shared grab-bag the callers import. A base activity would not cover the adapter, which only has a Context.

Callers keep setting their own flags. For example, the adapter still adds FLAG_ACTIVITY_NEW_TASK itself, because it may hold a non-Activity context. The helper must not add or change any flags. Once the copies are gone, MahsulatAdaptor and MenuActivity drop their now-unused ActivityNotFoundException and Toast imports. A test should check two cases: a resolvable intent launches normally, and an unresolvable one shows the Toast instead of throwing.